Skin exposes the animated widget only as `actor`. Code written for some game families refers to that widget as `target`, and that code cannot compile against Skin as it stands. The wanted outcome is that Skin also offers the single animated widget under the name `target`, holding the same value as `actor`. Behaviour and construction of animations should not change.

Skin holds two protected final fields. `actor` is used when the animation runs on one widget. `actors` is used by the array constructor, which calls setSkin on each widget and leaves `actor` null. Subclasses such as BlinkAction, Fade and Actions are gaining alias methods that use other families' names, and families whose code reads a `target` field need Skin to have one. The simplest fix is a second protected final field, `target`, with its own doc comment. The single-widget constructor assigns it `actor`, and the array constructor assigns it null, just as it does for `actor`. I keep it as a field and not a method because the callers read a field. Because both fields are final, both constructors must assign `target` or the class will not compile.

A test should check that `target` is the same widget as `actor` after single-widget construction and is null after array construction. Any subclass that already declares a field called `target` still needs a look, since it would hide this one.